The UI tests for the server list and for connecting each keep their own private helper that swaps the provisioning answer, triggers a refresh and waits for the list to update. Each one also has to start the local provisioning server by hand before building the test host. I want that plumbing to live in the shared test host so each test file stops duplicating it and stays short.

Right now ServerListTest and ConnectTest each build the host with `new Host(Host.serve(answer))`. `Host` takes a provisioning URL and writes it into the `mabrook_vpn` preferences. Both tests also define a private `refresh` that overwrites `answer[0]`, calls `fragment().onRefresh()` and asserts that `rowCount()` reaches the expected count within 5000 ms. They do it slightly differently: ServerListTest passes the row count and the servers separately and always uses empty flags. ConnectTest takes flags and counts the servers. The host already knows how to serve an answer array, so it should own the array and the refresh step. I'll have `Host` take the `String[]` and call `serve` itself, and make `serve` private. I'll also add a `refresh(flags, servers...)` that returns whether the row count matched, so callers wrap it in `assertTrue`.

I'm returning a boolean rather than asserting inside `Host` so it matches how `runUntil` already works. A null answer must still skip writing the URL, so tests that use the built-in provisioning URL keep working. The constructor now throws IOException. One edge case: the ServerListTest step that expected 0 rows becomes `refresh("")` with no servers, which waits for zero rows. Existing tests should pass unchanged in behaviour.